Several shared game-state fields in AppConfig have names that don't match what they hold. pointsC holds the id of the multiplayer player whose result is being saved. gameMode holds the current level. highScore and bestScore are counts of remaining previews and extra-time uses. This makes the score-saving and level code hard to read and easy to misuse. Rename them so each name says what the field holds, with no change in behaviour.

In this click listener, both insertMatch calls in the loading branch pass AppConfig.pointsC. In SceltaGioco, that value starts at pointsB, which comes from getMaxMultiId(), so it is really the multiplayer player id and not a score. The position offset adds 8 for each step of AppConfig.gameMode above 1, and gameMode is also the level shown next to the "level" message and passed to getPageStatus. The names are misleading, and the comments inherit the confusion. The fix is a pure rename across AppConfig and every reader: pointsC becomes multiPlayerId, gameMode becomes currentLevel, highScore becomes previewsLeft and bestScore becomes extraTimesLeft, with pointsA, pointsB and retryCount renamed to match. I'm renaming rather than adding new fields beside the old ones, because two names for one value would drift apart.

The arithmetic must stay exactly as it is: position + 8 × (currentLevel − 1), and the same id passed to insertMatch on each branch. The comments get updated to the new names. GiveUpClickListener, TimerTickRunnable, ConfirmScoreClickListener and the preview and extra-time handlers change the same way. Any remaining references still need a search so that nothing reads the old fields. A test should check that level 3 still moves the position by 16, and that a loading-mode result is still stored under the same player id as before.